The folder-open path talks to the launcher through an old helper whose method names don't say what the calls do. "Busy" means a launch is in progress, "dragging" means the workspace is in edit mode, and the wallpaper used is the blurred one. That makes the listener hard to read and easy to misuse. It should use the workspace controller, with names that match behaviour, the same way as the other folder and icon code.

Right now `FolderOpenListener` asks `activity.launcherApi` whether it `isBusy()` before showing the snapshot preview. It also reads `getWallpaper()` for the scroll view background and branches twice on `isDragging()`. It then calls `animationOpenFolder.finish()`, `folderController.bringToFront()` and `dragController.endDrag()`. Those names don't describe the work. The preview guard is really about a launch in progress. The "dragging" checks are about edit mode. The animation call resets it. The drag controller call only clears the dragged icon. And in edit mode the folder controller refreshes its pages rather than reordering views. So I'll move the listener onto `activity.workspaceController`, using `isLaunching`, `getBlurredWallpaper` and `isEditing`, plus `reset`, `refreshPages` and `clearIcon`.

I'm not adding a compatibility layer that keeps the old names. The close listener, preview runnable, icon handler, title focus listener and package receiver move to the same controller together. The API surface ends up with one vocabulary. The old call sites elsewhere still need a look.

The ordering stays the same:
- A null snapshot or a launch in progress still skips only the preview; the folder views are still shown.
- With one child, the indicator stays INVISIBLE rather than GONE.
- In edit mode the title still drops focus to the frame, and the activity is marked animating.

Tests should open a folder in and out of edit mode and check two things: the preview is skipped when the snapshot is null or a launch is running, and the background comes from the blurred wallpaper.